Pressing back on the splash screen should leave the app, but once the home data has loaded, the app probably still goes on to open the next screen (the ad or the main screen) behind the user's back. Backing out of the splash should cancel that navigation entirely.

As I understand the splash flow, it starts loading home data into Constant.homeData and, once that arrives and a short timed step runs, starts the following activity. Nothing probably checks whether the user has already pressed back in the meantime, so the pending load or delayed step still fires and starts a new screen after the splash has been closed. The fix belongs in SplashActivity, which still needs a look: onBackPressed, or teardown in general, has to cancel or guard whatever continues after the home data arrives. I would rather guard the continuation against a finished splash than try to abort the network load. A guard covers both the load callback and the timed step, and it lets the home data still land.

The test turns the guide off with SharedPreferencesUtils.setShowGuild(app, false) and clears Constant.homeData. It opens the splash and presses back, then waits until the home data is present, so the race is really exercised. It then idles the main looper for a second so any delayed start would run. Finally it asserts that peekNextStartedActivity is null.